While a note is open in the editor, the only way to reach the next or previous note is to close it and pick another from the list, which is slow when reading through notes one after another. A swipe in from the right edge of the editor should open the next note in the list, and a swipe in from the left edge the previous one. The order is the list as shown, pinned notes first. Whatever was typed must be committed as it is on closing, and swipes that start away from the edges must do nothing.

Today the editor's text field sits directly in the editor content, and nothing reacts to horizontal gestures over it. Moving between notes goes through the list. I want two callbacks, one per direction, that find the open note's position in the list and open the note one step away. The list must be in the order the user sees it, pinned notes first, so I rebuild that order from the state's notes rather than relying on their raw order. If the open note is not found, or there is no neighbour in that direction (first or last note), the callback does nothing.

Switching notes must not lose edits. Closing a note commits the title through renameNote with the current titleOverride, so I snapshot titleOverride first and run renameNote on the IO dispatcher in the view model's scope. Only then do I open the neighbour on Main through the same NoteAction the list uses, so opening a note this way matches opening it from the list. The gesture handling goes into a wrapper layout node around the field, built with DensityModifier: enabled only when the editor is not busy, right edge to next, left edge to previous, edges 24 wide. I wrap the field in a node instead of attaching to fieldModifier so that the text field's own taps and scrolling stay separate from the edge detection.

The extra wrapper node adds a level of nesting, so the printed tree gets deeper indentation. The line-numbers test looks for the line-number texts followed by the field as an exact substring. It should strip the leading spaces after each newline so it checks order, not depth. The edge test needs at least two notes, so start() also writes a second note. That breaks the packing-list test, which takes the first file from listFiles. With two files that order is arbitrary, so it should read the file of the view model's currentNote instead.

The new test finds the swipe area as the node with a pointer handler whose last child is the field. It opens the first note and swipes starting near the right edge (x 990), then waits until the second note is open. Next it swipes starting in the middle (x 500), lets things settle, and asserts the second note is still open, which checks that non-edge swipes are ignored. Last it swipes from near the left edge (x 10) and expects the first note again. It compares notes by frontmatter id, since Note instances may be rebuilt after the rename.

One edge case needs a look. The test takes its order from state.notes while the callback orders pinned notes first. That only matches because no test note is pinned, so a pinned case would be worth a later test. Also, since the commit runs asynchronously, a second swipe during it could start another rename. The busy flag probably covers this, but I should confirm.